The printer setup screen can't hold the company's print design. Its settings callbacks are meant to load that design from the company profile and save it back. The design covers each document's layout for attachments and for the printer, the header and footer texts, notes, the logo and whether receipts show the customer's address. The view model has no state for any of this, and no way to report errors, a finished save or a loaded logo. Users should be able to open the screen, see the stored design, change it and save it.

Today PrinterSetupViewModel holds the printer side of setup: printerModelO starts from companion.default_(), there are connection events, and there is a public companyProfile. The validity mapper observes printerModelF only. Nothing here carries the print design. The callbacks that read the company profile into the screen and write it back to the stored design have no fields to target. They also have no channel to report an error, signal that a save finished, or deliver a decoded logo. Whatever those callbacks reference has to exist on this class, so the gap is missing state rather than wrong logic.

I'll add one public final MutableLiveData per piece of the design, in line with the existing public fields. There is one TypePrinterGoogleModel field per document for the attachment layout and one per document except sales quotation for the printer layout. The String fields hold the headers and footers per document type, plus quotationNotes, the payment receipt footer and the logo URL. showCustomerAddress is a Boolean. I'll keep the names exactly as the callbacks will use them, because the callbacks address these fields directly. The two sets aren't symmetric. Sales quotation has an attachment layout but, as planned, no printer layout. The sales invoice and quotation texts go through headerPrintout, footerPrintout and quotationNotes rather than per-type pairs. I'll check that against the profile fields before settling the names.

I could have folded all of this into a single design object in one LiveData. That would make data binding of individual text fields and pickers clumsy: every edit would copy and repost the whole object. Separate fields also match how the class already exposes printerModelO and the event fields. The cost is a long constructor, and I accept it.

For initial values, every layout gets its own companion.default_() call rather than reusing the local model that printerModelO got. If these were shared, a mutation through one LiveData's value would leak into all of them. The text fields start as empty strings and showCustomerAddress starts as FALSE. That way a screen bound before the profile arrives shows blanks rather than nulls. error, saveEvent and logoBitmap start with no value, so observers don't fire until something actually happens. saveEvent and logoBitmap are wrapped in Event so a rotation doesn't replay a save toast or reapply a stale logo. logoBitmap carries an android.graphics.Bitmap, so that import is needed.

None of the new fields feed the validity mapper, which still observes printerModelF only. Editing the design therefore won't change whether the printer setup counts as valid, and I'm leaving that as it is. The callbacks in other files need a look to confirm they use these exact names and types. In particular, someone should check that each profile field maps to the right document's layout, that the asymmetric quotation fields line up, and that saving reads every field back without skipping any. The screen's bindings need the same check.

A test should construct the view model and assert the starting state. Every design LiveData should hold a non-null model, and no two should be the same instance. Every text field should be empty. showCustomerAddress should be false, and error, saveEvent and logoBitmap should hold no value. A second test, at the callback level, should load a profile and save it straight back, and check that every header, footer, layout and the address flag round-trip unchanged.